The device attribute adapter casts its listener to `DeviceEditActivityTwo` again and again inside the same expression or block, even after an earlier cast has already fixed its type. The compiler reports these as redundant casts, and they make long lines in the save, flow-chart, translation and maintenance handlers hard to read. I want the needless repeats gone so the file builds without these warnings and reads cleanly. Behaviour must not change at all: the same values get saved, translated, looked up and shown, and every screen that opens should still open.

Right now almost every access to the hosting activity in this adapter is written as `(mListener as DeviceEditActivityTwo).something`, and often two or three times in one statement. Examples are the `updateInspection` call that passes `inspectionTableName` and a trimmed `scanNumber`, and the discharge/size/PSI handlers that check `language`, then call `attributeTranslationType!!.lookupAttributeTypeEnglish` with `applicationType`. The same happens with `adapter.mListener` in the inner handlers, and with the `listener` parameter in the text save path. Kotlin already smart-casts a stable property after the first `as` in a scope. So every later cast of the same receiver is a no-op, and the compiler flags each one with a "no cast needed" warning.

My plan is mechanical. In each scope I keep the first cast, which is the one that fixes the type, and turn the later ones into plain `mListener.`, `adapter.mListener.` or `listener.` accesses. For example, in `navigateToDevice` the line `val activity = (mListener as DeviceEditActivityTwo)` already casts, so the `dbInspectHelper` lookup right after it can use `mListener` directly. In the PSI-list helper the cast stays in the `if (... .language != "en")` condition, and the body relies on it. That works because the condition always runs before the body. The same reasoning covers the checkbox toast, the `BRTextWatcherTwo` constructions, `getGrid`, `filesDir` and the `getPSIFromPreference` and `getQuantityFromPreference` calls. Each of these sits after a cast in the same flow.

The code itself points to a bigger fix: declare `mListener` with the activity type so no cast is ever needed. I'm not doing that here. The listener's declared type is probably part of the adapter's constructor contract and may be used elsewhere, and changing it goes beyond removing warnings. I'd also rather not add more local `val activity` copies everywhere. Some already exist, and dropping the casts gives the same readability without new names.

The risk is a smart cast that doesn't actually apply. That happens when the property isn't a stable `val`, or when a cast on `mListener` is taken to cover `adapter.mListener` (or the reverse) and the two turn out to be different receivers. In a few handlers the kept cast is on `adapter.mListener` while a later access uses bare `mListener`, or the other way round. I'll trust the compiler here: if a smart cast doesn't hold, the build fails with an unresolved reference or a type mismatch, not a silent change. So every place I touch must compile cleanly, and I put a cast back wherever it doesn't. Lambdas and click listeners also need a check, since smart casts inside them hold only for stable values.

Nothing outside this file needs to change. The scan-number trimming stays exactly as it is: trimmed on the one save path that trims today and untrimmed on the others. The same goes for the "strattribute4" column write, the "en" checks (including the odd `language.equals("en")` branch in the type/size handler), the `!!` on `attributeTranslationType`, and the request codes passed to `startListHelper` and `startActivityForResult`.

For verification, the key point is that the build produces none of these redundant-cast warnings and no new errors. After that I'd manually exercise the flows whose lines I touched. These are editing a text attribute and confirming it saves to the inspection table. Then the discharge, type/size and PSI pickers in English and in another language. Then the calculate-flow button, the maintenance checkbox toast, the image file lookup and the flow-chart summary row. Each should behave exactly as before.